Callers cannot delete a single trip by its id through the trip DAO. Code that has to drop one trip row today has no DAO route for it. The Room implementation should provide a way to remove one trip row by id, implementing the newer trip DAO contract, so cleanup and related flows can delete individual trips.

Today the trip DAO implementation extends TripDao. It builds its insertion adapters and shared statements once in the constructor and keeps them as public final fields, for example updateUploadedDeviceStatement and tripMetadataReplaceAdapter. I can find no shared statement that deletes a trip by id. The newer contract, TripDao3, probably declares a delete-by-id operation, so the class should extend TripDao3 and get a matching statement. I follow the file's existing pattern. I add a public final SharedSQLiteStatement field and build it in the constructor with the query "DELETE FROM trip WHERE trip_id = ?". This avoids an entity deletion adapter, because the caller only has an id and no full Trip object.

The class comment says each write runs in its own transaction and that every shared statement is acquired, bound and released in a finally block. The delete method must do the same. That way a failing delete still returns the statement to the pool.

Placement matters. The REPLACE comment describes tripMetadataReplaceAdapter. So I put the new initialiser between that comment and the adapter it describes.

I still need to check which methods TripDao3 declares, and whether it adds any abstract methods besides the delete. A test should insert a trip, delete it by id, and confirm the row is gone. It should also confirm that a missing id deletes nothing, and that other trips stay unchanged.